The task submit record screen does not build against the refresh and immersion-bar libraries the project now uses. It imports RefreshLayout from an outdated package and calls both libraries through short, unclear method names that are not part of their public APIs. It should compile and behave as before: a title bar set up under the status bar, working pull-to-refresh and load-more, and both gestures finished when loading stops.

Right now the activity imports RefreshLayout from com.scwang.smartrefresh.layout.api. In initView it calls ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.topBar), and it registers onRefreshRequested and onLoadMoreRequested through refreshLayout.C and refreshLayout.B. The loading observer calls p() and k() once loading is false. None of those names say what they do, and the import path does not match the current smart.refresh package, so the file will probably not compile. I am mapping each call to the library's documented method by how it is used here. The loading observer finishes both gestures, so p and k become finishRefresh and finishLoadMore. C and B take the refresh and load-more callbacks, so they become setOnRefreshListener and setOnLoadMoreListener. For ImmersionBar, d0(...).A() becomes with(this).init() and T becomes setTitleBar.

This is a straight rename, not a rework. I keep the observer finishing both gestures together, as its comment describes, and the handler method references stay the same. The sibling activities use the same short names, so they need the same mapping, and I should check any other screen that still uses the old package. The signatures of onRefreshRequested and onLoadMoreRequested must take the RefreshLayout type from the new package, or the method references will not fit the listener types. The main check is that the module compiles. Beyond that, a quick manual run should confirm that refresh and load-more both stop spinning when loading ends.